In the connection tree manager, several local variable and parameter names mislead readers. In the loop that processes git roots, a GitRootInfo is called "homeDir". In findByGitRoot the argument is called "file", and in getNodeFor the SqlConnection is called "config". The names should say what the values are: git roots and SQL connections. That makes the code easier to follow and stops the next reader from thinking these values are home directories, files or configuration objects. Behaviour must not change.

The loop over gitRoots takes each entry's value, a GitRootInfo, and stores it in a local named homeDir. From it the loop builds a Path from getPath(), calls getPath() again for the error log when action.execute throws IOException, and calls getTracker().flush() after each iteration, even when the action has failed. Nothing about it is a home directory. The name probably dates from an earlier design, and it makes the log message and the flush look like they touch something else. Further down, findByGitRoot takes a GitRootInfo named file, and getNodeFor takes a SqlConnection named config. Both mislead the same way, since neither parameter is a file or a configuration object.

I'll rename them to gitRoot and sqlConnection, matching the type names and the method name findByGitRoot. I considered changing the types or pulling the loop body into a helper, but this is purely about readability, so a plain rename is the smallest safe step. Each rename stays inside one method or lambda. Parameter names are not part of a Java method signature, so callers of findByGitRoot and getNodeFor need no changes. The only thing to check is that no captured variable or field already uses the new names. In getNodeFor the lambda passed to orElseGet captures the parameter, so both uses must change together.

Behaviour stays identical. The log text is built from the same getPath() call, the flush still runs after the try/catch, and getNodeFor still falls back to getOrCreateNode with a fresh ArrayList. No new test is needed beyond the existing ones compiling and passing. If coverage is thin, a test could confirm that getNodeFor on an unknown connection still registers it.